ACXSingActivity fails to compile against the rest of the singing-lesson code. SubtitleItem is now nested inside SingingLessonViewModel rather than sitting at the package level. The exit-confirmation dialog's constructor also no longer takes the trailing integer argument. The activity needs to build again, and the exit dialog must still show and dismiss on cancel as it does today.

Right now ACXSingActivity imports SubtitleItem as a top-level type in the acxsing package. Those references have to resolve to SingingLessonViewModel.SubtitleItem now. The simplest fix is to update the import to point at the nested class. That leaves every use site in the activity unchanged, so I don't need to qualify each reference. In the back-press path, the dialog gets built with a listener whose onCancel dismisses it, plus a trailing 0. The dialog class's signature probably dropped that parameter. I'll remove the argument and keep the listener and the show() call as they are.

What 0 used to select still needs a look in the dialog class. If it chose a mode or style, the new default has to match what the activity expects. Other callers of the dialog probably need the same adjustment. A check should confirm the exit dialog still appears in the relevant state, and that cancel only dismisses it.